The custom text input still reads its title from the old `title` attribute and uses the old call form of the shared enable/disable helpers, so it no longer lines up with the reworked helpers and attribute declarations. It should build again, with the title set through `app:textTitle` and enable/disable working as before.

Right now the constructor reads the title with `SyrovelEditText_title` from the styled attributes. `disableEditText` and `enableEditText` pass the view itself to `disable(this)` and `enable(this)`, then set a grey or white background. The helpers are moving to receiver-style calls, which the registration fragment already uses as `enable()` on a `View`. So the natural fit here is to call `disable()` and `enable()` on this view directly, not keep a wrapper that takes a parameter. The background colour handling stays as it is.

The attribute probably moves to `textTitle` because a plain `title` attr clashes with other `title` declarations. Keeping the name would risk a duplicate-attribute conflict. Every layout that sets the old attribute on this view has to switch to `app:textTitle`; any I miss just get a null title, with no error. A test should inflate the view with `textTitle` and check the title, and check that disable and enable toggle the view's state along with the grey and white backgrounds.